Each screen builds its Retrofit client with its own hard-coded backend address, and those addresses do not even agree with each other. Pointing the app at a different backend means hunting down every literal. All calls should share one configurable base URL that can be switched in a single place.

In Loading, the token-sending call builds a fresh OkHttpClient with 3600-second timeouts and a Retrofit instance whose base URL is a string literal. That literal differs from the one in ApiMethods and from those scattered through the other activities (DialogActivity, SharingActivity, MainActivity, the reject screens, ProgressJobsActivity). So requests from different screens can land on different hosts, and retargeting the app is error-prone. I am putting a public static BASE_URL on ApiMethods, because its singleton already builds a client, and making every caller read from it. Keeping it a mutable static, not a final constant, lets it be set before the first call.

I considered routing Loading through the ApiMethods singleton instead. That would drop the per-call one-hour timeouts, so I am only swapping the URL. The value must keep its trailing slash or Retrofit rejects it. DialogActivity also builds image links from the base URL by hand, so those links need to come from the shared URL as well. A test should assert that a request from Loading goes to whatever BASE_URL holds.